The tour forward player compares stream and sound codes against bare string literals ("1", "2", "3") scattered through its logic. Nothing in the code says which literal means student, teacher or VGA video, or teacher sound. The same codes recur in other players and screens. I want these comparisons to read by meaning and stay consistent with those places, with no change in behaviour.

Right now the activity walks streamList. For a video_type_id of "2" it builds teacherStreamUrl and for "1" studentStreamUrl. buildStreamUrl then switches on the same strings to pick tea_ip, stu_ip or vga_ip. The sound selection compares the trimmed soundType to "1", which sets Decoder.flag true and Decoder1.flag false; any other non-null value does the opposite. Readers have to guess from Chinese comments or field names what each literal means. PlayForwardActivity carries the same literals, and the live-type switches in several fragments reuse "1"/"2"/"3" for a different meaning. That is easy to mix up.

I'll compare against named values instead: VIDEO_TYPE_STUDENT, VIDEO_TYPE_TEACHER, VIDEO_TYPE_VGA and SOUND_TYPE_TEACHER, presumably available through BasePlayActivity. Because buildStreamUrl switches on a String, these must be compile-time constant Strings or the case labels won't compile, so plain static final String fields are the natural choice rather than an enum. Their values must stay exactly "1", "2", "3" and "1". The trim() and the null check on soundType stay as they are. The default branch of the switch is untouched, so unknown ids behave as before. PlayForwardActivity gets the same treatment so both players agree. A test should confirm that each id maps to the same device IP field as before, and that "1" with surrounding whitespace still routes audio to Decoder.